The test fixtures use a real company name as sample data. One example is the manufacturer in the Wifi accessory whitelist parsing test. This sample data should be swapped for neutral placeholders so that test data stays vendor-neutral. The test should keep checking exactly the same parsing behaviour.

The test readsEachAccessoryWithItsKnownAttributes feeds a small resources document to parse. The first accessory element has a mixed-case tag name, an upper-case MANUFACTURER attribute, a model and an unknown colour attribute. The second entry has an empty vendor and should not count, and the third has only a version. The test then asserts that there are two identifications, that the manufacturer value is read back, that the first entry has two keys and that the third entry's version is "2". The only trouble is the sample manufacturer string, a real vendor name. It carries no meaning for the parser.

I only change the literal, to "Acme", in both the input document and the expected value, and they have to match. Everything else stays as it is, because the cases the test pins down are the point: tag and attribute names that differ in case, an unknown attribute being dropped, and an empty vendor being skipped. Other tests get the same kind of neutral names, such as accessory and address fixtures. Protocol constants like the com.bosch.myspin action strings stay, since code depends on them.